Several test classes each carry their own copy of the steps for logging in on the login screen. Only the app-start test goes through the form the way a person would, checking that the fields are seen and tapping the agreement box and the login button. The other copies set the checkbox directly and call performClick, so they can pass even when the form is hidden or unusable. I want one shared way to log in that every test uses, always behaving like a real user, so these tests stay consistent and honest.

Today the app-start test has a static helper that starts from the driver's current activity and finds the UserLoginFragment among the support fragments to get its view. It fills et_username and et_sms_code_or_password through AppDriver.seen and taps checkbox_label only when it is not already checked. It then taps btn_login, settles for 3000 and returns the login activity. The order, study, homework and play tests repeat the fragment lookup inline. They call setText without seen, setChecked(true) and performClick, and the homework one never settles. So the same user action is tested in two different ways, and the weaker way skips the visibility checks.

The helper already takes an AppDriver and only uses its current activity and its seen, tap and settle methods. So it belongs on AppDriver as an instance method that reads current itself. I could keep it static in the app-start test and call it from the others, but that would make unrelated test classes depend on one another. Putting it on AppDriver also lets each test drop the Fragment, FragmentActivity, CheckBox and UserLoginFragment imports it no longer needs. EditText and View stay wherever other code still uses them; the homework test also keeps FragmentActivity.

The checkbox guard matters. Tapping an already-ticked box would untick it and block the login, so the check has to stay. If no UserLoginFragment is present, form stays null and the lookup fails at once, which is acceptable in a test. The homework test now settles for 3000 before its own until(login::isFinishing) wait, which is probably harmless. The app-start assertions should still hold: a wrong password leaves the screen unfinished with a toast mentioning 密码, and the right one finishes the login activity and UserManager reports a login.